StockConfirmRequiredCheck imports Intrinsics, Lambda and Function1 from bare packages such as internal and functions, and it calls the unclear Intrinsics.f. The class should use the standard Kotlin runtime types and readable null-check calls, so it compiles against the real Kotlin stdlib and reads like the neighbouring shop classes.

The class extends Lambda, implements Function1, and casts its argument to BusinessShop. It null-checks the argument under the name "it". It returns true only when the view model's selectShopMode is DEFAULT and the shop status is STOCK_REQUIRED_CONFIRM. The imports come from packages named internal and functions, and the null check goes through a one-letter method, f. That probably does not resolve against the kotlin.jvm.internal and kotlin.jvm.functions classes the project links to. It also hides what the call does.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll replace f with checkNotNullParameter and keep the "it" label. I won't add a shim package that maps the short names, because the shop mappers and the FilterPredicate and back-handler classes are moving to the same real names. The predicate logic stays as it is. A test should pin that only the DEFAULT plus STOCK_REQUIRED_CONFIRM combination gives true, and that a null argument still throws.